The base bottom sheet fragment is hard to read and awkward to extend. It calls the sheet behaviour through opaque short names such as t0 and y instead of the readable BottomSheetBehavior methods. Its subclass hooks also take nullable inflater, container and root view, so every subclass has to guard against nulls that should never occur. I want the class to use the readable behaviour calls and to give subclasses non-null parameters.

Today BaseBottomSheetFragment expands the sheet with bottomSheet.t0(STATE_EXPANDED) and registers sheetCallback with behavior.y(...), and nobody can tell what those names mean. The intent is clear from the context, so I'll use setState(BottomSheetBehavior.STATE_EXPANDED) and addBottomSheetCallback(sheetCallback). I pick addBottomSheetCallback over setBottomSheetCallback because it adds our callback without replacing any listener a subclass may already have registered. WeatherFragment is getting the same cleanup with getState, setState, setBottomSheetCallback and setPeekHeight, so both classes end up using the same readable API.

The hook signatures are the other part. bindContentView currently takes LayoutInflater? and FrameLayout?, and its doc says the content_view frame may be null. With the shared layout, that frame is always there. So I'll make both parameters non-null and change the doc to match. onContentReady becomes onContentReady(contentView: View). Its call site passes rootView inside a block that has already taken rootView's parent, so I need to confirm rootView is really non-null there, probably through a smart cast or an early return.

Every subclass override of these two hooks must be updated to the new types. A test should check that showing the sheet expands it, and that sheetCallback receives state changes after onContentReady runs.